The info window's setup code is full of bare numbers standing for alignments, font styles, layout group kinds, size hints, gap types, border styles and a key code. Readers have to rely on scattered comments to decode them, and those comments can drift from the code. I want the window built with the named constants that the Swing, AWT and layout libraries already define, so the code explains itself. The window must look and behave exactly as it does today, including the F12 print shortcut and the fixed 396x86 logo area.

Right now the window's initialisation passes raw integers everywhere. Labels are centred with setHorizontalAlignment(0), fonts are built with style 0, and the GroupLayout calls use 1, 2 and 3 for group alignment, -2 and -1 for size hints, 32767 for an unbounded maximum, and addPreferredGap(0) or (1) for related or unrelated gaps. The Authorization panel's border uses createBevelBorder(1) with title flags 2 and 0, and keyReleased compares the key code against 123. Comments in the code spell out what most of these mean: 0 is SwingConstants.CENTER; 1 is LEADING, 2 TRAILING, 3 BASELINE, -2 PREFERRED_SIZE, -1 DEFAULT_SIZE; 0 is a related gap and 1 an unrelated one; the bevel is lowered with a centred title at the default position; 123 is VK_F12. That tells me which constants to use.

The problem is readability and maintenance. The real meaning lives in comments, away from the call sites. A reader editing one of the long chained layout expressions has to keep the mapping in their head. And 0 means different things depending on the method it goes to: CENTER, PLAIN, a related gap, or the default title position. Naming each value at its use removes that ambiguity and makes the decoding comments unnecessary.

I will use constants from the libraries the file already depends on. The layout is org.jdesktop.layout's GroupLayout, so I take LEADING, TRAILING, BASELINE, PREFERRED_SIZE and DEFAULT_SIZE from that class, and RELATED and UNRELATED from org.jdesktop.layout.LayoutStyle. I will not use javax.swing.GroupLayout. Moving to the JDK layout would change the API: enums instead of ints, different method names. That is a behavioural rewrite, not a cleanup. For the rest, 32767 becomes Short.MAX_VALUE, style 0 becomes Font.PLAIN, and alignment 0 becomes SwingConstants.CENTER. The border uses BevelBorder.LOWERED, TitledBorder.CENTER and TitledBorder.DEFAULT_POSITION, and the key check uses KeyEvent.VK_F12. The fixed pixel sizes and gaps stay as literals: 310, 42, 86, 396, 97, 158, 123, 78, 36, 40, 14 and 1. They are real dimensions, not coded flags.

The main edge case is mapping each 0 and 1 to the right constant in its context. Inside addPreferredGap, 0 is RELATED and 1 is UNRELATED. As the first argument of a parallel-group add, 2 means TRAILING. In createBevelBorder, 1 is LOWERED. In the titled border, 2 is the justification CENTER and 0 is DEFAULT_POSITION. In the three-argument addPreferredGap calls, the middle argument is a size: -1 becomes DEFAULT_SIZE, but the 15 in the jPanel2 row stays a literal. The gap after the version row and after jPanel2 passes -1 as a preferred size to addContainerGap, so that also becomes DEFAULT_SIZE.

Other parts of the file need small changes. I need imports for SwingConstants, BevelBorder, TitledBorder and LayoutStyle; KeyEvent and Font are already imported. I will drop the comments that only decoded numbers. I will keep the ones explaining intent, such as the note on the logo row forcing a 396x86 logo, the layered-pane bounds note, and the F12 remark that printing depends on AppController.printWindow() and that the frame is focusable. I will shorten the border comment so it no longer quotes numbers.

Since every constant is a compile-time value equal to the old literal, behaviour should not change. A check should confirm that each constant used still equals the number it replaces, especially the org.jdesktop.layout ones. It should confirm that F12 still triggers printComponent only when printWindow() is true and that other keys do nothing. It should also confirm that the packed window keeps the same component bounds, which will catch any gap kind or alignment I swapped by mistake.